The view-binding classes, ListStatusBinding among them, implement an interface with the unclear name J1.a_2. They expose their root view through a method called a(), and every child lookup goes through J1.b_2.a. Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings and cannot call getRoot() on them. The names also tell a reader nothing. The bindings should implement the standard ViewBinding type and expose getRoot(). Their behaviour must stay the same: bind returns only when every required child is found, and otherwise fails as it does now.

ListStatusBinding keeps a private LinearLayout rootView and returns it from a(), which is marked @Override of J1.a_2. Its bind method walks five ids in a labelled missingId block: a LinearLayout, a ProgressBar, a RecyclerView, a Button and a TextView. Each one is resolved through J1.b_2.a(rootView, id). If any lookup returns null, the code breaks out of the block. These helper names are unclear, but the way they are used matches ViewBinding.getRoot() and ViewBindings.findChildViewById exactly. So I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I could wrap the existing helpers in adapters instead, but that keeps two names for one contract. Renaming directly is simpler.

The null checks, the id order, the casts and the missingId exit all stay the same, so bind should keep its fail-fast behaviour. I still need to check whether findChildViewById searches the hierarchy in the same way as the old helper. The covariant return type on getRoot() stays a LinearLayout, which is allowed when overriding ViewBinding's View getRoot().

The same rename has to happen in every sibling binding: LottieButtonBinding, ButtonLayoutBinding, RecyclerFrameBinding, ImageTextRowBinding and CardItemBinding. CardItemBinding also passes an included child to FrameImageBinding.bind, so FrameImageBinding needs the same update. Every caller that uses .a() on a binding will break once it is renamed and must move to getRoot(). The project needs the androidx viewbinding dependency. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a required id still makes bind fail rather than return partial fields.